When a connector result shows an error dialog, the dismissal callback can fire more than once, for example through several close paths. Each firing finalizes the same task execution again and continues the event flow twice. Finalization after the dialog should happen exactly once per processing run, and a new run should still be able to finalize.

Today `createRunnableForDialog` builds a Runnable that calls `finalizeExecution(event, activityBase, result, false)` every time it runs. Nothing stops the dialog's close handling from invoking it repeatedly, and each call drives the flow forward again. I need a one-shot guard. A plain boolean field would work on the UI thread, but the runnable might be posted from elsewhere. So I use an `AtomicBoolean` with `compareAndSet(false, true)`, and only the first caller finalizes. The runnable captures the current flag instance in a final local rather than reading the field when it runs. That way a runnable left over from an earlier run cannot consume or be blocked by a newer run's flag.

The flag has to reset per run. I replace it with a fresh `AtomicBoolean(false)` in the processing method right after the `activityBase` null check. That happens before any dialog runnable for that run is created, so the manager stays reusable. Whether that method is the only entry point that creates these runnables still needs a look. A test should run the dialog runnable twice and check that finalization happens once. It should then start a second processing run and check that its own runnable still finalizes.